The adjust tools (brightness, exposure, white balance, contrast, saturation, highlight, shadow, sharpen) have no test that shows each one actually does its own job. A mix-up between tools, or a tool that quietly does nothing, would go unnoticed. I want a test that runs every tool over a tiny row of pixels and checks that it moves them in its own way. I also want the sharpen pass to stop allocating a small array for every pixel, since it runs over whole images and should stay lean.

In `AdjustEffect`, the sharpen branch runs when `source` is non-null. For every pixel it builds a four-element `int[]` from the left, right, up and down neighbours. Edges are clamped with `Math.max`/`Math.min`. It then calls `sharpen` once per channel, and `sharpen` loops over that array to sum the shifted channel. The arithmetic is sound: `c + amount * (4 * c - sum)`, clamped. The problem is the allocation on every pixel of every image. I am keeping the math exactly as it is. I will read the four neighbours into locals and pass them to `sharpen` as separate arguments, so the sum becomes one expression with no loop. A reusable scratch array would also avoid the garbage, but four plain ints are simpler and leave nothing to share between calls.

Edge handling stays the same. In a one-pixel-high row, `up` and `down` both clamp to the pixel itself, so only the left and right neighbours pull against it. That is the case the new test uses.

The test drives `process(pixels, width, 1)` on a cloned single row, which keeps each expectation easy to work out by hand. Brightness, exposure and white balance are pinned to exact colours from a dark pixel. For the others I check direction only, because exact values would tie the test to rounding details. Contrast should push dark darker and light lighter. Saturation at -100 should give equal channels. Highlight should move the light pixel more than the dark one, and shadow the reverse. Sharpen should lift a mid-gray dot between two dark pixels and push the dark neighbour down. That last check also covers the refactored neighbour sum.